On the profile screen, the follow/unfollow toggle is held in a field called `imageView`, even though it is a ToggleButton. The name misleads anyone reading the follow logic in `createFloatView`, especially since the class also has several real ImageView fields (back, background, copy, level, male, star_level). Please give this field a name that says what it is, so the follow handling reads clearly. Nothing a user sees should change.

Right now the field `imageView` is declared as a ToggleButton and bound to `R.id.click_off`. `createFloatView` uses it to do several things. It hides the toggle when the intent's "id" equals `LoginManager.getMemberId()`. It sets the checked state from `ftype`, checked when it is "0". It installs a click listener that, on the unfollow path, forces the toggle back to unchecked and then passes it to `unfollow` from the confirmation dialog. The name suggests an image, and the class already declares many real ImageViews. That makes the checked-state handling confusing, especially the part where the comment explains that ToggleButton flips itself before onClick runs.

I'm renaming it to `followToggle`. That matches what it is for, and it is easy to tell apart from the other ToggleButton field, `button`. A rename keeps behaviour identical. I leave the layout id `click_off` alone, because changing it would mean editing the layout file too, and this stays a single-file change. I also leave `button` as is for now. It is just as vague, but I haven't traced what it controls.

Every use has to move together: the declaration, the `findViewById` binding, and each reference inside `createFloatView`, including the one inside the dialog's anonymous listener. Since the field is private, the compiler will catch any reference I miss. I should still search the rest of the file for other uses of the old name. A check should confirm that the toggle is still hidden on one's own profile, that its initial state still follows `ftype`, and that tapping it when `ftype` is "0" still leaves it unchecked and shows the "确认取消关注?" dialog.